When the reply pane's press-and-hold record button is disabled, touching it gives the user no response. The user should be told the button is disabled, once per touch, and recording must not start or stop.

Right now RecordTouchListener.onTouch switches on the event action without checking whether the view is enabled. On ACTION_DOWN it starts the recording state change, and the listener returns true so it gets the whole gesture. Because the listener runs before the view's own enabled handling, a disabled button probably still reacts as if it were enabled, or at best gives no sign that it is off. I'll check v.isEnabled() first. If the button is disabled, I show a short toast through CommonUtils.showShortToast with fragment.getActivity(), and only on ACTION_DOWN, so a drag or release does not show the toast again. I still return true so the rest of the gesture stays with this view and never reaches the recording branches.

The other option is to clear the listener when the button is disabled. That would lose the feedback and scatter state across the code, so I'm not doing it. The onTouch method comment needs a line about the disabled behaviour, and the CommonUtils import has to be added. A test should disable the button and send a down, a move and an up. It should check that exactly one toast appears with the disabled message and that no recording starts.